The ad request builder is not safe to use from more than one thread. The values that go into the ad request (ad id, user agent, locale, gender, location, generation, app id and name, carrier, device model, language, geo position, ad tracking) can be set from one thread while the request URL is built on another. The URL can then come out half-updated, or building it can fail. Separately, when a load finishes and no listener is attached, the loader still reports itself as loading, so the object stays stuck. Both problems need fixing so that requests are built reliably.

Every setter here writes into `requestParams`, and `buildRequestUrl` reads from that same map. The comment on `buildRequestUrl` says the parameters follow HashMap order, so the map is probably a plain HashMap with no internal locking. `buildRequestUrl` sets `this.adBlank` and `this.requestUrl` from `appId` and `getBaseUrl()`, and then probably appends each entry of the map. If a setter such as `setLocation` or `setCarrier` runs on another thread during that loop, the iteration can throw a ConcurrentModificationException. It can also produce a URL that mixes old and new values. Nothing in the setters or the builder coordinates access today.

Some updates are compound operations. `setGeoLocation` compares the incoming latitude and longitude with the stored pair and returns true only when both are non-empty and at least one of them differs. That is a read followed by a write across two keys. A concurrent map would keep each single put intact, but it would not make the compare-and-update atomic. It would also not keep a URL build consistent with a two-key update. So I don't swap the map type. I make the setters and `buildRequestUrl` synchronized on the instance, which gives one lock covering all writes and the whole build, including the `adBlank` and `requestUrl` fields. The setters are cheap and are only map puts or field writes, most after a validation check, so holding the lock costs little.

The methods to lock are `setAdId`, `setUserAgent`, `setAdvertisingId`, `setAdTracking`, `setLocaleId`, `setGenderId`, `setLocation`, `setGenerationId`, `setApplicationId`, `setApplicationName`, `setCarrier`, `setDeviceModel`, `setLanguage`, `setGeoLocation` and `buildRequestUrl`. The early returns on null or empty input stay as they are. So does the rule in `setLocaleId` that only two-character codes replace the stored value, and the inverted mapping in `setAdTracking`. The getters like `getLocaleId` and `getLocation` also read `requestParams`. Whether they need the same lock still needs a look at how callers use them. Any other code that touches `requestParams` outside these methods also needs checking.

The second problem is in the async task's `onPostExecute`. Today `loading = false` is set only inside the `if (this.listener != null)` block. When no listener is attached, the flag stays true after the task finishes. Probably any later load request that checks `loading` then refuses to start, which leaves the loader stuck. The flag describes whether a task is running, not whether anyone is listening. So I reset it unconditionally at the start of `onPostExecute`, before the listener check. It also gets reset before the listener callback, so a listener that starts a new load from `loadFinished` sees the loader as idle. `onPostExecute` runs on the main thread, as the comment says, so this write does not race with the callback itself.

An edge case is reentrancy. If `getBaseUrl()` or anything else reached from `buildRequestUrl` calls a setter on the same object, Java's intrinsic locks are reentrant, so that works. A setter called from the main thread while a build is in progress will now block briefly instead of corrupting the build. That is the intended behaviour.

Tests should hammer the setters from several threads while other threads call `buildRequestUrl` repeatedly. They should check that no exception is thrown, and that each URL follows the base URL with the fixed "?ver=7.0.1&zoneid=...&app_id=...&yield=1" prefix and contains well-formed parameters. One test should confirm that `setGeoLocation` returns true exactly once when many threads set the same new pair. Another should run a load with a null listener and assert that `loading` is false afterwards and that a second load can start.